The SFTP connections never check the server's host key: any server answering at the address is accepted. SFTP should instead verify host keys against a known_hosts file and refuse servers whose key is not listed. The shared test SFTP servers must keep working under this rule, and a server reached under a name missing from known_hosts must be refused.

Today VfsResourceFactory sets strict host key checking to "no" for sftp, so the client takes whatever key it is offered. I am switching that to "yes". The catch is the test setup: startSftp in Servers launches an SshServer on loopback with a key pair it generates itself, so no known_hosts file lists it, and every existing SFTP test would fail. The SFTP client reads known_hosts from the folder named by the system property vfs.sftp.sshdir. So I create one temp folder on the first start, point that property at it, and keep it in a static field for later starts. After sshd.start(), I take the server's public key from its key pair provider, format it with PublicKeyEntry.toString, and append a "[127.0.0.1]:port" line. The bracketed host-and-port form is needed because the server does not listen on the default port. I use CREATE with APPEND because several servers may start in one JVM, each on its own port and maybe with its own key, and earlier entries must stay valid.

The test to add uses the same server under "localhost" and expects resourceExists to return false, since only 127.0.0.1 is listed. Two side fixes probably come with this. The type lookup in VfsResourceFactory should also treat FILE_OR_FOLDER like FILE. The rename in VfsFile should tolerate a null fileInfo and leave it null, so the rename test no longer needs updateFileInfo before renameTo.